The app code is full of redundant casts, mostly on the results of findViewById, along with a CharSequence cast on a string and a few similar ones. They clutter the code and trigger IDE and lint warnings. Drop the unneeded casts across the project without changing any behavior.

In DeviceFragment, closeButton and infoText get their values from noNetView.findViewById with explicit ImageView and TextView casts. The showcase builder also wraps getString(R.string.gotIt) in a CharSequence cast. findViewById is generic in the SDK we compile against, so the type is inferred from the field. getString already returns a String, which is a CharSequence. The casts add nothing and only produce redundant-cast warnings.

I'm removing them instead of suppressing the warnings, so the code reads cleanly. The same cleanup goes into the other activities and fragments: the findViewById calls, the Serializable cast on putExtra, the raw List double cast over event.data, and the View.OnClickListener cast on a lambda. For the putExtra, setRightText and event.data cases I still need to check that the compiler picks the same overload or element type without the cast. If an overload is ambiguous, the cast has to stay. This is a pure refactor with no runtime change, so the thing to check is that the build compiles without new warnings and the existing screens still behave the same.